In the photo-select screen, the runnable that scrolls the photo grid after a sort calls the layout manager and adapter through short, unclear method names like b() and a(). Nobody can tell what it does without digging. It should use the standard RecyclerView names so the code reads clearly and matches the surrounding adapters.

Right now SelectScrollRunnable calls photoLayoutManager.b(...) with either photoAdapter.a() - 1 or 0, depending on AppSettings2.sortAscending. Its Javadoc and inline comment repeat the same b and a names. The other adapters, ImageGridAdapter and HeaderGridAdapter, are moving off the terse support-library names (eu, dr, a(), b()) onto RecyclerView.ViewHolder, getItemCount() and notifyItemRangeChanged. SelectActivity types photoLayoutManager as a GridLayoutManager. So the matching readable calls here are scrollToPosition on the layout manager and getItemCount on the adapter.

I'm only renaming. I'm not changing any logic, so the ternary stays as it is. An empty adapter still gives -1 when sortAscending is true, and the comment keeps saying so. I'm not adding a guard here, because that would change behaviour, and this work should stay a pure rename. The class comment should say scrollToPosition too. A test should check that ascending order scrolls to count - 1 and descending order scrolls to 0.